The debug log in DetailSourceRepository's createCommonBody path builds its message through j_2.m, an unclearly named helper from an androidx.recyclerview.widget class unrelated to this code. Its argument order hides what the message says. The log should read plainly, keep the same text, and drop that dependency.

Today, when LogUtil.isDebuggable() is true, the message is built by calling j_2.m(colorId, "createCommonBody productId: ", productId, ", colorId: ", ", ags: "), then appending ags and calling toString(). Judging by the trailing append, the helper probably returns a StringBuilder. It seems to take colorId first and put it after the ", colorId: " label. Nobody can confirm that ordering without opening the helper, which sits in a RecyclerView package and has nothing to do with device detail data. The import of j_2 exists only for this one call. A similar helper, h_2.q, is being replaced the same way elsewhere, with a plain LogUtil.debug call.

I'll build the message with a new StringBuilder that starts with "createCommonBody productId: " and then appends productId, ", colorId: ", colorId and ", ags: " in reading order. The existing .append(ags).toString() tail stays as it is. I'm keeping StringBuilder instead of switching to + concatenation so the change stays small. The isDebuggable guard stays, so the string is still built only when debug logging is on. After that, the j_2 import can go. A test should check that, with debug logging on, the logged text is "createCommonBody productId: <productId>, colorId: <colorId>, ags: <ags>", with colorId in its labelled slot. Null values should print as "null" without throwing.